The accessor on MyApplication that returns the signed-in user's stored record is called getUser_2, and the name says nothing about what it returns. It is called from many screens, adapters and request builders. It should get a descriptive name that makes clear it gives back the stored user, with behaviour left exactly as it is.

Call sites across the app read the current user through MyApplication.getUser_2(). In BBSCommunityActivity it decides own-profile mode by comparing the passed memberId with that user's id, supplies userId, and gates getUserInfo() on isValid(), both at start-up and in onActivityResult. Elsewhere it fills the "userId" request parameter, for example in the cart, vote and favourite calls and the marketing coupon call, and it hides the follow button on the user's own entries. The "_2" suffix hints that another getUser exists, and a reader cannot tell the two apart. I am renaming it to getStoredUser and leaving its body alone.

This is a pure rename. Every caller has to move in the same change, including files I have not opened yet, or the build breaks. I keep each condition as it is, including the duplicated memberId check in BBSFollowerItemDelegate, which is outside this task. I still need to check whether a sibling getUser exists and what it returns, so the new name stays unambiguous. No behaviour test is needed: a clean compile plus a grep for getUser_2 confirms the rename is complete.